Two registration screens misbehave. If step 2 opens before either map has a location fix, it tries to request the deposit area and fails. It should stop, hide its progress indicator, and tell the user the phone cannot be located. Step 3 can also be left while its real-name request is still in flight. When the answer arrives, it still opens the next step and bumps the cached register step, even though the user has gone. Leaving the screen should leave nothing behind, and the tests should cover both cases.

Today `Register2Activity.httpAreaSet` reads `mLatLng.latitude` and `mLatLng.longitude` directly. Its own comment assumes onCreate always set `mLatLng`, and nothing guards the case where no fix exists. `Register3Activity.httpRealName` subscribes to the `realName` call and never keeps the result. Once the activity is destroyed, the subscriber's callbacks can still run: they update the cached user's register step and start step 4. Both screens also keep the pulsing `AnimatorSet` in a local variable, so nothing can stop its roughly 33 minutes of repeats when the screen goes away.

For step 2, I want to check for a missing `mLatLng` early. In that case it hides `progressPayWay`, shows the existing `nowangluo` string as a toast, and returns without calling the API. For step 3, I want to keep the `Subscription` and unsubscribe in onDestroy. I prefer that to checking `isFinishing` inside each callback, because unsubscribing drops the whole chain in one place. Both animator sets become fields and are cancelled in onDestroy. Separately, step 1 should send the code the user typed, not the cached `mCode`. Since the two are checked equal first, this probably changes nothing visible.

The tests need to pin down both behaviours. Step 2 is set up with no fix and should show the `nowangluo` toast with the progress view gone. For step 3, the test waits until the server records step 3, while the main looper stays paused. It then pauses, stops and destroys the screen, and only after that idles the looper. No next activity should start, and the cached register step should still be 2.